In the request interceptor, the parsed stored login record is named `response`. Inside `intercept`, that reads like the HTTP response from `chain.proceed`. Several screens have similar misleading names. The local should say it holds the cached user details, so the header code is not misread. Behaviour must not change.

Right now the interceptor reads the stored JSON string, parses it with gson into a `LoginResponse`, and puts it in a local called `response`. It then sets the Authorization header to "Bearer " plus that object's `accessToken` and calls `chain.proceed`. In an OkHttp interceptor, "response" normally means what `proceed` returns. So a reader can take `response.accessToken` to be a token read back from the network, when it is really the cached login data.

I'm renaming the local to `userDetails`, which matches how the value is stored. Only the declaration and the one use in the header change. I'm not moving the parse or touching the `json!!` assertion, so the failure on missing or invalid JSON and the overwrite done by `header()` stay as they are. The sibling `RetrofitBuilderInterceptor` has the same pattern and gets the same rename. No new tests are needed. The existing ones should still pass, and a check that the Bearer header carries the stored token would be enough.